The SDK's view models expose their state flows as public API, so external consumers can depend on internal state types such as DeviceInfoState. The aim is to narrow the public surface so that state exposed by view models stays module-internal and we can evolve it freely.

DeviceInfoViewModel publishes deviceInfoState as a public StateFlow<DeviceInfoState> backed by _deviceInfoState. The same public exposure exists in RobotVacuumSettingsViewModel's viewModelState. These are UI plumbing for screens that live inside the SDK, so leaking them makes every change to the state classes a potential breaking change for clients. Marking the properties internal keeps them reachable from in-module UI code while dropping them from the published API. I'm not hiding the whole view model, since the class itself is probably still constructed or referenced from outside, and that would be a much bigger break.

This also needs the DeviceInfo model import for this file, probably because the state types reference it. I still need to check where DeviceInfoState itself is declared and its visibility. A public property of an internal type would fail to compile, but the reverse is fine. Related call sites change too, for example the dispatcher's flow is now accessed through getFlow(). Tests in the same module still see internal members. Any consumer or test in another module must be updated. A compile check of the public API dump should pin down that these properties no longer appear.